Several test classes each carry their own copy of the code that taps a view: a touch down, then a touch up 50 ms later at the same point. The viewer tests have one such private helper, and the word, slide and editor tests have others. One finger tap should be written once, in the shared test host, and every test class should use it. That way a change to how taps are simulated reaches every test at once. The comment on the viewer tests' document helper also talks about folder dots instead of saying what the helper makes, and should be fixed.

In the viewer tests, a private static tap(View, x, y) takes SystemClock.uptimeMillis() and sends two MotionEvents to the view: ACTION_DOWN at that time and ACTION_UP 50 ms later, both with meta state 0. A second overload, tap(UxViewerActivity, x, y), passes the activity's surface view to the first. The carousel test and the j3 editor test call the View overload directly. WordJobsTest and SlideEditorTest repeat the same two dispatchTouchEvent calls word for word. The copies can drift apart, and each one needs its own SystemClock and MotionEvent imports.

I am putting one public static tap(View, x, y) on Runner.Host, which already holds shared helpers such as storage() and viewIntent(). It sends the same down/up pair with the same 50 ms gap, so no test's timing changes. In this file I delete the private View overload and make the carousel and j3 calls go to Runner.Host.tap. I keep the UxViewerActivity overload, because many viewer tests probably use it to tap the page, and have it call Runner.Host.tap with the surface view. I could have kept a one-line private wrapper instead. Calling the host directly makes it clear which code runs, and a local wrapper would still be a second name for the same thing.

The document helper here stays local on purpose. It writes plain text into a temp folder made by Files.createTempDirectory("viewer"). The shared document helper on the host writes a one-part ZIP into the storage's Documents folder, and these tests don't want that. Its comment now says what it returns: a document with the given name and text, in a folder made for the test. The note about path patterns stopping at the first dot is going away from the slide tests as well. Once the helper is gone, SystemClock and MotionEvent may be unused in this file. The double-tap helper below it may still need them, so I need to check before removing imports. I also need to confirm that View is still imported for the carousel's type.

No new behaviour is meant, so the existing tests are what check this. The carousel tap must still open the head thumbnail's file in a UxDocViewerBase. The j3 tap must still focus the word editor's surface so that commitText reaches it. The word and slide tests that tap the page must act as before, and the slide tests' double-tap wait must still follow a single tap.